When the terminal's screen is turned upside down (rotation 180), the PIN pad regions reported to the payment service are wrong horizontally. The y coordinates are correctly flipped against the screen height. The x coordinates, however, are only swapped between each button's right and left edges and are not flipped against the screen width. Touches on the secure PIN pad therefore map to the wrong keys or miss them entirely. Every region (keyboard area, delete, cancel, OK, and all ten digits, with fixed or random layout) should be mirrored on both axes in this orientation.

In the Surface.ROTATION_180 branch, each region is built from two corners. The first corner takes getX of the view's "right" edge and H minus getY of its "bottom" edge. The second takes getX of "left" and H minus getY of "top". So y is mirrored against H, but x is only reordered. A button near the left of the layout therefore stays on the left in the reported region, when on an upside-down screen it sits on the right. The comment above the case describes exactly this half-mirroring, and its worked y example (top 200, bottom 260, H = 1280 giving 1020 to 1080) is right as far as it goes.

The cause is simply that rotating by 180 degrees is a point reflection: both axes flip, not just one. The right-then-left ordering was a correct instinct, because after flipping, the right edge becomes the smaller x. But without subtracting from W, the values are still in unrotated space. The fix is to compute W minus getX for both the "right" and "left" edges, mirroring the way H minus getY is already done for y. The first corner stays the minimum and the second the maximum, so the region keeps the same orientation convention as before.

I considered building all regions once in unrotated form and then applying a single transform at the end. That would touch the other rotation cases and restructure the method. The existing code computes each KeyRegion inline per button, so I'm keeping that pattern and adding the W subtraction everywhere x is read in this case. That covers the keyboard region (type 0), the delete (3), cancel (4) and OK (1) function keys, and the number keys (type 5) in both branches of randomkeyboard. In the fixed branch the index comes from pinNum[i] minus 48. In the random branch it is buttonNum[0] followed by buttonNum[1..9]. Missing any one of these call sites would leave a single key mis-mapped, which is easy to overlook, so I'll go through all of them deliberately. The comment should also be rewritten to say x is mirrored against W and y against H.

W is probably the same screen width already used elsewhere in this method. I should confirm that it reflects the real display size, including any system bars, rather than a content-area width. Otherwise the mirroring will be off by the bar size. The same concern already applies to H, so they should come from the same source.

Edge cases: a view touching the screen edge at x = 0 ends up at W, and one ending at W ends up at 0. Both are fine. Because every button is reflected through the same center, the relative layout stays intact and no regions start overlapping.

The test should add a third pass that sets the display rotation to ROTATION_180 with the fixed layout. It should take the expected regions computed for the unrotated views and transform each one into (width minus right, height minus bottom, width minus left, height minus top, type), using the display's real metrics. Then it checks that the service receives exactly those, with all 14 keys still distinct. That pins both axes and the corner ordering, so a regression to y-only mirroring would fail.